The HD button in the main activity only responds to a plain tap. Users have no quick way to reach extra HD-related options from it. The options menu also offers no way to open the tests activity. Add both so these features are easy to reach during use and testing.

Right now mHdButton only gets setOnClickListener(this), so MechMain's onClick handles a short tap and a long press does nothing. I want a long press to open a popup anchored to the button. The popup window class will live in its own file and take the anchor view and the activity. I'll register an anonymous View.OnLongClickListener right next to the existing click registration instead of routing it through MechMain itself. The activity implements View.OnClickListener and a TabHost interface, and an inline listener keeps the change local. Returning true consumes the long press, so the ordinary click handler doesn't also fire.

In onCreateOptionsMenu, I'll add one more item after "about", using the same order++ pattern and a stock manage icon. It needs a new menu_tests_activity string resource. onOptionsItemSelected probably needs a matching case that launches the tests activity, and the manifest probably needs to declare that activity. Tests should check that a long press shows the popup without triggering the click action, and that the new menu item opens the right activity.